NewsViewHolder rebuilds the news item's constraints through ConstraintSet calls with unclear names, A and l, that are not the library's public API. The code should use the real ConstraintSet methods, so it reads clearly and keeps building against the published ConstraintLayout library.

Right now NewsViewHolder creates a ConstraintSet and calls A(rootLayout) to copy the current constraints. It then adjusts the cover and duration views depending on whether the first image has a cover. Finally it calls l(rootLayout) to push the set back onto the layout. From that sequence, A is clearly a clone and l is clearly an apply. I'll name them clone and applyTo, the real API. The same rename is going through the other screens: PermissionsChangeActivity, BindPhoneActivity, PoetryCurrentTaskWidget and the group news widgets. Doing it everywhere keeps the project consistent.

This view holder still calls l1 and E0, which are also unclear. I'm keeping this step tight, to the clone and apply pair, and I'll review the others separately. Behaviour should not change. The set still starts from the layout's existing constraints and is applied once after the branch.

A layout test should check both cases. With a cover image, the item should get its cover-based layout. Without one, tv_duration should be invisible and iv_cover should have a 1:1 ratio.